The printMarker methods in ConstantDumpGamma, and in the other ConstantDump classes alongside it, keep their constant-expression results in locals called i and i1. Those names say nothing about what each expression computes. Some methods carry comments explaining the arithmetic, but the variable receiving the result still reads as an anonymous counter. I want these locals renamed so each name says what kind of value it holds, using one vocabulary across all the classes. The printed marker strings and the expressions themselves must stay exactly as they are.

Each printMarker method in ConstantDumpGamma evaluates one or two constant integer expressions into locals and then prints a fixed marker string. The locals are never read afterwards. They are named i and i1 whatever they hold, a difference like 6 - 1, a product like -1 * 7, a mask like (0xfffffffa | 0xfffffffc) & ~5, or a remainder like -5 % (0xfffffff9 ^ 0). Several methods have comments describing the result, for example that the XOR leaves 1 so the remainder is 0. The name the comment refers to gives no hint of that, which is the whole complaint.

I'll name each local after the top-level operation of its expression. A % result becomes remainder, a parenthesised OR/AND becomes masked, + becomes sum, - becomes difference, and * becomes product. Where a method has two locals, the first is always additive and the second multiplicative, so there is no collision. Naming by the final computed value, or folding the constants, would change what the code expresses. The comments explain the expression as written, so the expressions have to stay. Sibling classes such as ConstantDumpZeta, Epsilon, Beta, Delta and Alpha follow the same pattern. I'll apply the identical mapping there so every class reads the same way. Other ConstantDump files probably need the same treatment and still need a look.

This is purely a rename of locals that nothing reads. Behaviour is unchanged: the same expressions are evaluated and the same strings are printed. The edge cases worth care are the ones the comments call out, such as -7 % (0xfffffffc ^ 3) dividing by -1 without throwing. The rename leaves those expressions alone. A test should check that each printMarker method still prints exactly its original marker string and completes without throwing.